The editor's callback classes, such as the size slider handler, implement an opaque l3.c_2 interface with an unclear method h. They should be ordinary Kotlin function types, so they can be passed wherever a standard lambda is expected and read clearly.

Right now d_2 implements l3.c_2 and exposes h(Object). Depending on state.r it forwards the value to actions.q or actions.s through their own h methods and returns Unit.INSTANCE. Mode 0 scales the emoji being edited and the other mode scales the region. Several sibling classes, like EditorActionHandler and RowListContent, already carry an invoke method and keep h only as a bridge to it. So the natural target is kotlin.jvm.functions.Function1 with invoke as the sole entry point, rather than keeping both interfaces or adding more bridges.

That switch has to happen together across the whole family of classes. RailState's q, s and v fields, the EditorActionHandler bridge, H0 and G0_2 (which move from l3.a_2 to Function0), and every caller of .h all need to move in one step. Otherwise calls like actions.q.invoke will not resolve. The remaining l3.c_2 references still need a search. A test should check that d_2.invoke routes to q when state.r is 0, routes to s otherwise, and returns Unit.INSTANCE.